The stop-recording code in RangeUtils no longer matches the Stop model: it sets the course and status and reads the id through accessors that don't line up with the model's course, round and stop-id fields. Stops detected during a session need to be saved against the current course, with no round, and their stop id readable afterwards.

In both branches that record a stop (the first stop and the one taken once the gap exceeds getMinRecordTime seconds), the code builds a Stop, calls setCourseUid with course.getCourseUid(), setStatus(0), fills in time and coordinates, inserts it through StopDao and then calls stop.getId(). The Stop model is organised around stopId, courseId and roundId, so those calls probably don't resolve any more. Stop already has setStopId but no matching getter. I'll add getStopId to Stop rather than put the old names back as aliases, so the model keeps one naming scheme, and switch RangeUtils to setCourseId and setRoundId(0).

Both branches have to change the same way. Two things still need a look. First, whether setCourseId should take the course uid or its local id. Second, whether a round id of 0 is the right "no round" marker now that the old status value is gone. The getStopId result is discarded, as getId's was. A test should insert a stop through this path and check the stored course and round values, and that the returned Stop carries the id assigned on insert. That last part depends on StopDao.insert filling it in.